The Robolectric tests repeat the same helpers in several places: the GPUImageView OpenGL ES 2 device setup and several slightly different main-looper wait loops. The copies drift apart and the suite is harder to maintain. Each helper should live in one shared place that every test uses.

Today EditorActivityTest's setUp builds a ConfigurationInfo with reqGlEsVersion 0x20000 inline and hands it to the shadow ActivityManager before building EditorActivity. ShareInScreensTest repeats those exact lines, because GPUImageView asks the device for OpenGL ES 2 when the editor layout is inflated. I'll pull that setup out into a public static gles2() on EditorActivityTest and call it from setUp. ShareInScreensTest can then call EditorActivityTest.gles2() and drop its ActivityManager and ConfigurationInfo imports. I'd rather have one static helper than a shared base class, because the test classes don't otherwise share a hierarchy.

The waitFor loops move in the same direction. The copies in GifActivityTest and PipTestSupport and the hand-written loop in PhotoPickersTest go away, and callers import CollageTests.waitFor instead. I still need to confirm that its signature accepts both the lambda shapes and the checked exceptions these callers use. The editor behaviour tests themselves shouldn't change. The suite should still inflate the editor and reach a non-null fontAdapter.